The help screen's pager setup reads noisily. It creates four one-off locals, fragment1 through fragment4, only to add them to the list, and it names a local adapter with the member prefix mAdapter, which makes it look like a field. This is part of a wider naming cleanup. The code should read clearly, and the help screen should behave exactly as it does now.

In HelpActivity.initViewPager I first clear mFragments so the list stays at four entries. Then I build HelpLetsGouFragment, HelpSaoXiaoPiaoFragment, HelpDeJiFenFragment and HelpYingDaJiangFragment into numbered locals and add each one. After that I create an anonymous FragmentPagerAdapter stored in a local called mAdapter and hand it to mViewPager. The numbered locals are never used again, so I can construct each fragment inline inside mFragments.add and keep the same order. Keeping the order matters because the tabs pull their titles from mTitles by position. I rename the local to adapter, since the m prefix suggests a field that doesn't exist.

I'm deliberately not promoting the adapter to a field. Nothing else reads it, so a field would only widen its scope. The adapter's getCount and title lookup stay as they are. This goes alongside the similar renames in the photo viewer, where the pager adapters and the listener parameters get descriptive names. Behaviour should stay identical, so any test only needs to confirm that four pages still appear in order and that the titles line up.